On the notification cleaning detail screen, select-all misbehaves. Each reload with select-all on adds every notification to the selection again, so the selection holds duplicates. After select-all, unticking a single notification unchecks the box, but cleaning still removes everything. The fragment also relies on short helper and lifecycle names whose meaning is unclear, and on presenter calls that do not match the scan service's current API. The selection count, what gets cleaned and the count handed to the end screen should always match what the user actually selected. The fragment should read as ordinary fragment code.

Today, when the data listener delivers results and `selectAll` is true, the fragment checks the box, shows the count of `data`, and calls `selectedList.addAll(data)` without clearing first. The comment there already admits the problem. The checkbox click handler does not edit the list. It sets `selectAll` and asks the presenter to load again. So every toggle on, or any second load while select-all is on, adds the same items to `selectedList` once more. The count text is taken from `data.size()` on that path, so the screen looks right. Later paths that use `selectedList.size()` or pass the list to cleaning see the inflated list.

The second fault is in the per-item selection callback. It updates `selectedList`, the delete button and the count text, and unchecks the box when `selectedList.size() != allList.size()`. It never writes `selectAll`. If the user selects all and then unticks one item, `selectAll` stays true. The clean path then starts the end activity with `allList.size()` and cleans everything. The user only sees an unchecked box. I want `selectAll` kept equal to `selectedList.size() == allList.size()` in that callback, so the flag, the checkbox and the cleaning branch agree. One edge I notice is that an empty list with an empty selection makes the flag true. Clean-all over nothing is harmless, but it is worth a glance.

For the duplicates, I could guard each add or switch to a set. The simpler fix, and the one that fits the reload-driven design, is to clear `selectedList` before adding `data`. The list is rebuilt from each result anyway. `allList` and the adapter share the `data` instance, and that stays as it is.

The rest is making the fragment use the standard framework names. The short calls `p()` and `i()` are used for a context and for the hosting activity. I am replacing them with `getContext()` and `getActivity()`, including in the adapter's item click that launches an app. The overridden `X`, `i0` and `k0` are really `onActivityCreated`, `onDestroy` and `onDestroyView`. `M()` is the lifecycle owner for the listener. Since the listener is removed in `onDestroyView`, `getViewLifecycleOwner()` is the matching owner. The sibling app list fragment is moving to the same owner, so this keeps the two consistent.

The presenter calls also need to follow the scan service's API, which is being renamed in step with the other callers. Loading becomes `reloadNotifications`, the first-run tips call becomes `refreshNotification(allList)`, and cleaning maps to `refreshApps` for select-all and `deleteNotifications(selectedList)` otherwise. I still need to check in the service that `refreshApps` really performs the full clean the old `cleanAll` did. That name does not make it obvious. The counts for `NotificationEndActivity` are still read before cleaning, as the comment requires. The first-run preference logic and the null guard on `presenter` in `onDestroyView` keep their current behavior.

A test should pin down a few things. Two consecutive results with select-all on leave `selectedList` the same size as the data. Unticking one item after select-all sets `selectAll` false, and cleaning then goes through `deleteNotifications` with the remaining selection, with that smaller count passed to the end activity. Ticking every item individually sets `selectAll` true. Listener registration should also be checked to survive a view recreation without leaking callbacks.